The dp-to-pixel conversion helper in DisplayUtils is named dp2px, which is terse and doesn't match the project's naming style. Rename it to a clearer, conventional name and update every caller, including the offset calculation in OptionalItemPopWindow, without changing where the popup appears.

OptionalItemPopWindow computes xOffset and yOffset by converting 90dp and 32dp to pixels through DisplayUtils.dp2px, truncating with toInt(), then shows the popup at the anchor's x plus xOffset and y minus yOffset. The conversion itself is fine. The only problem is the helper's name, so I am renaming it to dpToPx and pointing each call at the new name. I rename it outright instead of keeping dp2px as a deprecated alias, because an alias would leave two names for the same thing.

Behaviour must stay identical: same arguments, same toInt() truncation, same showAtLocation call with Gravity.NO_GRAVITY. The comment's example (density 3, anchor at (0, 500), popup at (270, 404)) should still hold. Other files that call dp2px need the same update, and a project-wide search should confirm none are left before it builds. A small test could check that dpToPx(resources, 90f) gives 270 at density 3.